The auth singleton that holds login state is referenced as LoginManager2 throughout the SDK. That name is unclear and sits awkwardly beside LoginManager3. It should be called LoginManager everywhere, so the web pages, payment listeners and login flows share one clearly named entry point for session and user state.

H5PayActivity imports com.velberia.sdk.auth.LoginManager2 and calls getInstance().setSessionToken("h5") before loading the shop page. Center does the same with "center", and CenterJsBridge.isWhere compares against that token. The same singleton also carries userInfo, loginInProgress, the login type, auto-login and the Google Pay page helpers. The numeral in its name says nothing about its role. I'm renaming the class to LoginManager and updating every call site, rather than adding an alias or a wrapper. A wrapper would leave two names for one piece of state.

In this activity only the import and the setSessionToken call change. The "h5" value and the web client setup stay as they are. Two other callers use the fully qualified name, and Fb drops its import in favour of the qualified name, so those need matching edits. LoginManager3 is a separate class and stays. Before finishing I still need to check that nothing else in the project already uses the name LoginManager, and that no reflection or string refers to the old class name. A test should confirm that opening H5PayActivity sets the session token to "h5" and that the project builds with no remaining LoginManager2 references.